In the full-screen video ad activity, the orientation-related names say the opposite of what they hold. The flag called `landscape` is true in the case where the helper hands back its argument named `portrait`. The field called `landscapeState` is saved under the "tsp" key and passed in the portrait slot, and `portraitState` is the reverse. Playback resumes correctly on rotation, but anyone reading or changing this code is likely to break it. The media listener callbacks also use meaningless parameter names. I want names that match what they mean, with no change in behaviour.

Right now the activity keeps two `PlaybackPosition` objects so each orientation resumes where it left off. The boolean `landscape` is set from `Veo.byOrientation(true, false)`. `pickByOrientation(T portrait, T landscape)` returns its first argument when `this.landscape` is true. Every caller passes `landscapeState` first, in the parameter named `portrait`. `onSaveInstanceState` writes `landscapeState` under "tsp" and `portraitState` under "tsl", and `onCreate` reads them back the same way. So the code is consistent with itself. The names are just swapped: the object called `landscapeState` sits in the "p" key and the portrait parameter, and the flag called `landscape` picks the portrait argument. The key names and the parameter names both suggest that `Veo.byOrientation(true, false)` yields true in portrait, but I should confirm that against its definition.

One fix would be to keep the field names and reorder the helper's parameters instead. That would make `pickByOrientation(landscape, portrait)` read correctly, but the flag would still be named `landscape` while the keys still said "p" for the other object. The better fix is to rename the names and leave the structure alone. `landscape` becomes `portrait`, and the two state fields swap names, so the object stored under "tsp" and passed first is called `portraitState`. Every call site then reads `pickByOrientation(portraitState, landscapeState)`, matching the helper's own parameter names. The Javadoc changes from "when landscape is true" to "when portrait is true". I also want the declaration and initialisation order to list portrait first, simply for readability.

The key point is that runtime behaviour must not move. The same object must end up in the same bundle key, the same slot of the helper, and the same branch of the flag. I am deliberately keeping the "tsp" and "tsl" strings unchanged. That way a bundle written by the current code restores into the right field after the rename, and the comment tying `onCreate` to `onSaveInstanceState` stays true. The order of the two `new PlaybackPosition()` calls has no effect. `onPause` still keeps the old position when `getCurrentPosition()` returns 0.

Alongside this I am giving the `onError` and `onInfo` listener parameters their real meanings, `what` and `extra`, here and in `VideoAdView`. In `VideoAdView` I am also renaming `logger2` to `logger` and the `delay` local in `writeTo` to `position`. In `VideoController` I am renaming `newposition` and `ProgressListener.onProgressChanged2`. The interface method rename means every implementer of `ProgressListener` needs updating, and I still need to look for those. A test helper named `Uri`, which shadows the class name, becomes `path`.

A test should pin down that behaviour is unchanged. Playing in one orientation, pausing, rotating and resuming should seek back to that orientation's own stored position. Saving and restoring through a `Bundle` should put each position back into the field that is read for that orientation. Existing video ad tests should pass untouched.